On the billing screen, an account with no payment record from the payment list never shows its gateway payment as the latest one: the defaults stay in place instead. Separately, when the screen reloads, the main billing fragment is shown again even if the user has switched to tariff details in the meantime, and it piles onto a restored fragment. Both should behave as the user expects.

When payList yields no record, lastPayDate stays empty. The first parse (dd-MM-yy or dd MMM yyyy) throws. The fallback dd/MM/yyyy parse in the catch then throws again, and the outer catch abandons the whole comparison. So the gateway payment is never considered. I want an empty lastPayDate to count as "no prior payment", so it loses any comparison. Making the fallback return Date(0) when the string is empty does that, and it keeps real parse failures on non-empty strings going to the outer catch as before. I prefer this to wrapping another try around the fallback, which would hide genuinely malformed dates. The comment above the parse also has to be updated to describe the epoch fallback.

For the fragment, the code calls showFragment(fragment1, R.id.fragment_switcher, "1") on every load. That stacks the main fragment over whatever was restored into the container, and it overrides a tariff-details choice the user made while data was loading. I should guard the call on yourBilling and use replaceFragment so a restored instance is swapped out rather than duplicated. A test should check that an empty lastPayDate picks the gateway payment. It should also check that toggling to tariff details before load completes leaves that view visible.